With the yt-dlp downloader, the downloaded size grows by a full second's worth of bytes on every speed line, whatever the time between lines. When yt-dlp prints progress more or less often than once a second, the reported size drifts far from the real one. The size should reflect the bytes moved between progress lines.

In the process listener, each line that carries a speed sets the progress bar's speed text. It then turns the value into bytes with parseSizeBytes and passes that to appendDownloadSize. The code assumes each line stands for exactly one second. yt-dlp's output cadence doesn't follow that, so the running total is probably inflated when lines come fast and short when they are sparse. The speed itself is fine. The error is in treating it as a one-second amount.

I'll scale the bytes by the time since the previous speed line. I'll keep a lastSpeedMillis field, set it to the current time when addProcessListener registers, and update it after each speed line. The product is taken before dividing by 1000 so small intervals don't truncate to zero too early. The bytes > 0 check still skips zero, which can happen when two lines fall in the same millisecond. A test should feed speed lines with controlled gaps and check that the appended size is the speed times the elapsed time. For example, "1.5MiB" after half a second should add 786432.